The generated view binding classes, such as FragmentProfileBinding, look up their child views through a FontLoaderBase helper. That class has nothing to do with view lookup, and it is imported from a different package in each binding: helpers, util, and D4. Some bindings also implement interfaces with unclear names, such as f1.ViewBinding or a_2, instead of the standard ViewBinding. I want every binding to rely only on the standard AndroidX view binding library. That way they build consistently, read like ordinary generated bindings, and do not depend on an unrelated font helper.

Today the bind method in FragmentProfileBinding walks a labelled missingId block. For each id it assigns R.id.btnGetStarted, btnLogOut, footer, profileRecyclerView, settingsButton, toolbarLayout and tvLoginSignup in turn. It calls FontLoaderBase.findChildViewById(id, rootView), casts the result, and breaks out on null. Because id is assigned before each lookup, the error after the block names the view that was actually missing. The problem is the dependency. A font-loading class is doing view lookup, and the sibling bindings import it from helpers, util or D4. That suggests the lookup is not anchored to one real library type.

The fix is to call the AndroidX ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. Its parameter order is (rootView, id), the reverse of the current helper, so every call site swaps its arguments. This is a compile-level concern, because id is an int and rootView is a View, so a wrong order will not compile. I could instead leave one canonical FontLoaderBase and point every import at it. That would keep a misnamed helper that the real library already provides, so I prefer the library call. The labelled block, the casts, the null checks and the order of the id assignments all stay as they are.

The same swap applies to the other bindings, including FragmentNotificationsBinding, where included layouts are found by id and then passed to their own bind. FragmentWriteReviewBinding and FragmentDiscoverDeatailBinding also need their f1.ViewBinding and a_2 types replaced with androidx.viewbinding.ViewBinding. The build probably also needs the viewbinding artifact on the classpath, which I still need to check. A test should bind a complete layout and get every field back non-null. It should also bind a layout missing, say, tvLoginSignup and check that the reported missing id names that view.